The comment-deletion helpers on the shop detail page have numbered, uninformative names such as RemoveItemRunnable2, FadeOutAnimationListener2 and CommentListAdapter2. These say nothing about their role, so the delete-and-fade flow is hard to follow. Give the classes names that describe what they do, and keep behaviour unchanged.

The flow runs like this. DeleteCommentClickListener starts a thread on RemoveItemRunnable2, which asks the server to delete the comment. On failure, ShowRemoveResultRunnable shows the server's message. On success, FadeOutItemRunnable fades the row over 500 ms, and FadeOutAnimationListener2 removes the item once the fade ends. The "2" suffixes and the generic "RemoveItem" suggest leftover duplicates rather than distinct roles. So I am renaming them to describe their jobs: DeleteCommentRunnable, FadeOutItemAnimationListener, and RecentCommentAdapter for the adapter behind the latest-comments list. I am renaming rather than merging with any similarly named classes, because merging risks changing behaviour.

The work is mechanical. Each field type, constructor parameter and instantiation that refers to the old names has to be updated, including in ShowRemoveResultRunnable and the click listener. The adapter class itself and its other call sites also change, and I still need to check them. Nothing is reflective here, so compiling the project is the main check. A manual pass should confirm that a successful delete still fades and removes the row and a failed one still shows the message.